The account and novel-loading code still casts its shared state holders to the opaque type g1.z0 when it passes them to the AccountScreenKt helpers (handleRouteChange, resetToRoute, updateProgress). The same values are already declared as MutableState in the callers. Because of this, the call sites don't say what they are passing, and they don't line up with the Compose API the rest of the code uses. I want every one of these helper calls and the related constructors to use androidx.compose.runtime.MutableState as the state type. Navigation and routing behaviour must not change.

In the resume path, NovelLoadCoroutine checks isProfileIncomplete and sends the user to BindPhoneRoute. The pending target is left in place on that branch. Otherwise it reads pendingTarget. In one branch it selects the "精选" tab and calls resetToRoute with SourceType.BookStore. In the other it drops a trailing AccountRoute from the navigator and calls handleRouteChange with the pending target.

At every one of those calls, mutableState3, tabState, pendingTarget, sheetState and bookStoreState are cast to g1.z0, while authState is cast to androidx.compose.runtime.State. The fields are already typed MutableState where they are read (mutableState4 is declared as MutableState), so the g1.z0 casts are only noise. They also hide the fact that these are ordinary Compose mutable states.

I want to change the types at the source rather than add helper overloads or wrapper adapters. An overload would leave two parallel signatures that can drift apart. So the AccountScreenKt helper parameters need to accept MutableState, and then every caller casts to that type. The callers include NovelEventHandler's updateProgress and handleRouteChange calls, ActionHandler's constructors and its kind 0 dispatch, and NovelUiEffectCoroutine's constructor and its copy logic in o(). The casts must change in step with the helper signatures, or the calls will stop resolving. Other call sites may exist in files I haven't touched yet, so I still need to search for remaining g1.z0 uses. The kind 7 ActionHandler constructor keeps g1.f1_2 for selectionState. That one is a different type and is not part of this change.

The risk here is argument order, not the types. handleRouteChange and resetToRoute take several states of the same type, in different orders. resetToRoute, for example, takes bookStoreState, pendingTarget, tabState and then mutableState3. Once every parameter is MutableState, the compiler cannot catch a swapped argument. So I will keep each argument in exactly the position it has now and change only the cast.

A test should cover each branch and check what happens afterwards. With an incomplete profile, the user lands on BindPhoneRoute and pendingTarget is left alone. For the book-store target, the "精选" tab is selected and the stack is reset. For any other pending target, a trailing AccountRoute is removed before navigating.